In PaymentOperationTest, the loop that runs several GarviMex operations in a row (two debits, then a balance read) is unreliable. Before each new operation's screen registers its own callback, a tag can still answer the previous operation. Each iteration should start from a clean state so results reflect only the current operation.

The test loops over amounts 1250, 2000 and 0. A positive amount runs a DEBIT transaction through rc.executeOperation, and 0 calls getSolde on the GarviMexDevice. Then it builds the started GarviMexActivity with Robolectric. LMGarviMexSDK is a connected singleton. Once one iteration has run, it probably still holds the cashless callback from that operation. So if the stub delivers a tag event before the new activity installs its callback, the event goes to the old handler. results then gets an entry for the wrong operation, or a duplicate one.

I'll clear the callback on the singleton with setCashlessCallback(null) at the top of every iteration, before the operation starts. getInstance() may return null on the first pass, before anything has created the SDK, so I guard for that. I'm doing this in the test rather than changing production teardown, because the fix only needs to make the test deterministic. The assertions should still check that each result matches its own operation.